Vidspot builds its form POST by pasting the file name and referer in raw. Names or referers containing spaces, ampersands or other reserved characters corrupt the form body, so the server rejects the request and the video URL can't be resolved. Those fields should arrive intact.

Right now getVideoUrl takes the hidden form fields scraped from the page (op, usr_login, id, fname, referer, method_free) and concatenates them into an application/x-www-form-urlencoded string with fixed x=109&y=17 click coordinates. Nothing is encoded, so an fname with a space or "&", or a referer that is a full URL with its own query string, splits into bogus parameters or truncates. The fix is to run fname and referer through URLEncoder.encode before concatenating, the same way the sibling hosters (Allmyvideos, Streamcloud, the other Vidspot) are being fixed, rather than introducing a general form-builder helper in PluginTools for one field pair.

op, id, usr_login and method_free stay raw. They're probably simple tokens, but that still needs a look. The single-argument encode is deprecated and uses the platform default charset. A test should feed an fname containing spaces and "&" plus a referer with a query string, and check that the logged post string has them percent-encoded with "+" for spaces.